Several Robolectric test classes each carry their own copy of the same two steps: building MainActivity and waiting until its four pages exist, then reaching a page's view through the fragment manager by its "f" + position tag. Some have private helpers and some inline the lookup, which makes the tests noisy and means any change to how pages are found has to be repeated in every class. The opening of the main screen and the lookup of one of its pages should live in one shared place that every test uses the same way.

Today this test class has a private static openMain that calls setup() on the controller, takes the activity and waits for "the four pages" until getSupportFragmentManager().getFragments().size() reaches 4. Its three page lookups inline findFragmentByTag("f0") or ("f2") followed by requireView(). MainScreenTest has the same helper under the name open, plus a private page(main, position). DataScreensTest and QuestionScreensTest repeat the setup and the wait in their @Before methods. QuestionScreensTest folds the page count into the same wait as the question-bank count.

I am moving both helpers into the shared AppTestSupport base as protected statics: openMain(controller) and page(main, position). Each class could keep its own copy, but the copies are identical, and one stored in the base class gives every test the same wait. page takes the activity as an argument and does not read an instance field, because callers here pass different activities, main and again. openMain takes the controller and does not build it itself, because the topic-progress test keeps the controller and later opens a second MainActivity. AppTestSupport needs imports for MainActivity and ActivityController. The private openMain here goes away, and the three lookups become page(main, 0), page(main, 2) and page(again, 2). In QuestionScreensTest the wait becomes only the bank count of 6, since openMain already ensures the four pages.

The tag format "f" + position depends on how ViewPager2's fragment adapter names its fragments. After this there is one place to adjust if that changes. The test behaviour should not change: fault-code search, the "0/6" and "1/6" counters and the topic count assertions stay the same. Running these suites is the check that nothing regressed.